Handler messages across the app are sent and matched with raw integers such as 16711685. This makes it hard to tell what each message means and easy to send a wrong code. The web view's login and "wxm" URL handling should use the shared, named message codes, like the rest of the code.

In WccWebView's URL interception, two branches notify a handler. The "http://wccapp/wxm" URL and the "http://wccapp/login?callback=" prefix both call HardWare.sendMessage with the literal 16711685. The message goes to fragmentHandler when it is set, and otherwise to ZDMDetailActivity.getHandler(). On the receiving side, ZDMDetailActivity switches on that value and checks arg1 == 100 to take the callback string from msg.obj and start the login flow. The other screens are moving their case labels to MessageConstant.NotifyDataSetChanged, so this sender should use that same name. Then a later renumbering can't break the link silently.

The numeric value must stay identical, or the handler's case stops matching. So MessageConstant.NotifyDataSetChanged probably still needs a check that it equals 16711685. The arg1 values 99 and 100, the callback payload and the setUserLoginOut call stay as they are. This file probably also needs the com.cydalia.util.MessageConstant import. A test should confirm that the login URL still delivers what = NotifyDataSetChanged, arg1 = 100 and the callback string to the handler.